The test for tapping a spot in MainActivity builds its own GPS Location by hand, duplicating the helper that PlaceActivityTest already keeps privately for the same purpose. I want one shared way to make a test fix, so the two tests cannot drift apart and the MainActivity test reads more simply.

Right now tapUsesLatlonOrAlertsWithoutData creates a Location with LocationManager.GPS_PROVIDER, sets latitude 47.6, longitude -122.3 and the current time, then passes it to simulateLocation on the shadow LocationManager. PlaceActivityTest already has a fix(lat, lng) helper that builds a GPS-provider Location with the given coordinates, but it is private, so MainActivityTest cannot reach it and copies the logic. I plan to drop the private modifier so the helper is package-visible, and to call PlaceActivityTest.fix(47.6, -122.3) inline. That lets me remove the android.location.Location import from MainActivityTest. Making it package-private is enough because both tests probably share a package. A separate shared test-utility class would be cleaner, but it is too much for one helper.

One point still needs a look. The inline version sets the time to System.currentTimeMillis(). I should confirm that fix also sets a time. If it does not, PlaceActivity may treat the fix differently, for example as stale. The test should still show that the "here" button gets a fix and the spot is saved with lat/lon after the address is cleared.